Pay-dialog product ids such as "203", and sound paths such as "mfx/fail.ogg", are typed as bare string literals across the game's dialogs, scenes and layers. A typo in one of them fails silently. The lose dialog should refer to them by name, as the other classes do, so they stay consistent everywhere.

The lose dialog passes raw literals in two places. show() plays the failure sound through AudioRes.playSound("mfx/fail.ogg"), and the confirm handler calls PayManager.showPayDialog with "203" on the dialog layer after cancel() detaches this dialog. GiftPayDialog branches on that same "203" to finish the scene when the dialog is cancelled or paid. If the two literals ever drift apart, the lose flow stops ending the scene, and nothing warns about it. I'm switching to PayManager.PAY_TYPE_FAIL_LIBAO and AudioRes.FAIL, the kind of named values now used in GiftPayDialog, TopGroup, GameScene, MenuLayer and GameControl. That keeps the id and the path in one definition each.

Behaviour should not change. The named values must hold exactly "203" and "mfx/fail.ogg". That needs checking where they are declared in PayManager and AudioRes, since the billing backend and the asset loader still match on those strings. A quick test should pin down that a loss still plays the fail sound, and that confirming opens the fail gift dialog, which on cancel or purchase finishes the scene as before.